The home shop screen's helper classes, including the list scroll listener, don't agree on which activity fields they use. The "load more" guard that the scroll listener sets is not the one the goods reply callback clears, and the names they use probably don't match the activity at all. Paging at the bottom of the goods list should start once per request, show the loading footer, and work again after each reply.

Today, when the last row is visible and results exist, the scroll listener checks `moreAvailable` and `!loadingMore`. It sets `loadingMore`, shows `loadMoreView`, and calls `loadMallGoods` with the last item's id, "DOWN" and its clicknum (or ""). The goods callback works with a different set of fields: it hides `goodsLoadingView`, resets `goodsRequesting` and sets `goodsLoaded`. So the flag the listener raises is never lowered by the reply, and the flag the reply sets is not the one the listener reads. Once one page load starts, paging likely stops for good. The pull-to-refresh listener also raises `loadingMore`.

I'll point the scroll listener at the activity's own fields. Its "more pages" gate becomes `refreshEnabled`, the in-flight guard becomes `bannerRequested`, the footer becomes `loadingLayout`, and the request becomes `loadGoodsDetail` with the same arguments. These match what the updated callback and refresh listener use. The name `bannerRequested` is unclear for a paging guard, but it is the field every goods path now shares. Setting the guard before the request stays in place. A test should check three things: a reply (success, 1001, or failure) clears the guard so the next scroll to the bottom requests again; a 1001 or empty result disables further paging; and a scroll during a refresh starts no extra load. Other helpers still referencing old names need a look.